When a member opens their favourite classes from the home screen and then switches to the Schedule tab, the schedule's date view gives no sign of which classes are their favourites. They have to open each class to find out whether it is starred. The week's schedule should mark every favourited class (same activity and instructor) with a star. Placeholder "no classes" rows and non-favourites should show no star. The schedule header should still show the member's location.

Today the date adapter fills in each row's time, class name, instructor and status. Placeholder models become a "no classes" row. Nothing in a row reflects the model's isISFAVORITE flag, even though the class detail screen already has a star that toggles it. So I'll add a favourite image to the schedule row and set its visibility in the adapter's getView: visible only when the model is not a ScheduleDatePlaceHolderModel and isISFAVORITE is true, gone otherwise. Rows are recycled, so the visibility has to be set on every bind, never only turned on. Placeholders must be checked first, because they have no meaningful favourite state. I'll tint the star with the theme colour the same way other themed icons are tinted.

The test in ScheduleTest seeds a favourite for activity 31 and instructor 71. It signs in, goes through the home screen's favourite-classes link into the class detail, and then opens the Schedule tab. It checks that the header reads "Downtown". Then it walks every non-placeholder row and asserts the star is VISIBLE exactly for classes with ACTIVITYID 31 and INSTRUCTORID 71, and GONE for the rest. It also asserts at least one row is starred, so the test can't pass with the star hidden everywhere. Whether isISFAVORITE is already set correctly on the date-view models after this navigation path is something I still need to verify.